Saving an address from the add/edit address screen loses information. The tag the user taps in the tag row is never sent; the save request always carries an empty tag. The area ids sent with the address can also be wrong. If the user goes back to an earlier tab in the area picker and picks again, the extra ids pile up. If the user closes the picker partway, the old area ids are gone. The picker popup's background is also meant to be grey but is not. Saved addresses should keep the chosen tag and exactly one area id per level.

The tag handler on address_flow_layout already stores the chosen tag's text in selectedItem. The save branch, though, hard-codes params["tag"] = "". So the choice is dropped every time, and the comment there even says so. The fix is to send selectedItem, falling back to an empty string when nothing has been picked, since selectedItem is nullable. The comment in the click handler then needs to say the tag is sent.

The area ids are the bigger problem. Opening the picker through tv_check_address sets areaList to a fresh list. Each item click in the selector then appends selectedCityId. This is pure click order, so if someone picks province, city and district, then switches back to the city tab and picks another city, areaList holds two cities and a stale district. Resetting areaList on open also means that cancelling the popup leaves it empty. When editing an existing address, that probably throws away the ids it started with. I want to build the selection in a separate working list, pickedAreaList, and copy it into areaList only when the last level is done. The alternative the code suggests is to keep appending and clean up at save time. But by then there is no way to tell which id belongs to which level, so I'd rather keep the list correct as it grows. On each click I trim pickedAreaList down to tabLevel entries and then add the new id. This works because tabLevel is probably the zero-based tab index, given that the selector's tab n loads level n+1. A re-pick at an earlier tab therefore drops the ids of every level after it.

There are two places where picking finishes. One is the fourth-level click, which joins the four names into tv_check_address and dismisses the popup; it should also set areaList to pickedAreaList. The other is the path in showAdsBannerAt for a region with no fourth level. There, the text is set from three names and the code already pads the list with a 0, so I keep that padding on pickedAreaList and then hand the list to areaList. areaList and pickedAreaList end up as the same object. That is fine, because the next opening of the picker reassigns pickedAreaList to a new list rather than clearing the old one. A committed areaList is therefore never mutated by a later, abandoned selection.

The background fix is separate but small. ColorDrawable(999999) uses the decimal int as ARGB, which has a zero alpha byte, so it is transparent rather than the intended grey. Color.parseColor("#999999") gives the intended opaque grey. I still need to check that android.graphics.Color is imported in this file.

A test should check several things. Selecting a tag and saving should send that tag. Picking four levels, going back to level two and re-picking should send exactly four ids in level order. A three-level region should send three ids followed by 0. Dismissing the picker before the last level should leave the earlier areaList untouched. The popup background should be visibly grey.